The result wrapper in app.ui.result is still called Result2, a leftover name that no longer means anything. Every screen that reports success or failure through it has to use that odd name. The class should go by plain Result across the app, with the same behaviour as today.

Today DeleteAccountActivity imports app.ui.result.Result2. It overrides onResultChanged(Result2<MessageResponse>), and showError wraps the exception with Result2.failure before passing it on. Many other screens follow the same pattern, including the forgot-password, update-password, sign-up, widget-configuration, OSS-list and promo activities. Some of them also call the two-argument failure(error, 94), or getError and getErrorMessage. The wrapper works fine. Only its name is the problem, so this is a rename and nothing else: same package, same static factories, same accessors. Keeping a Result2 alias beside a new Result would leave two names for the same thing, so I'd rather switch every caller now.

Each onResultChanged override has to match the base class signature. That means the form and view-model base activities, and probably the generic result types they declare, must move to Result in the same step, or the @Override annotations stop compiling. In this activity, showError should still route through onResultChanged so the throbber still hides on failure. The compiler is the main test. A quick check that Result.failure still reports hasError and keeps the exception would pin down the behaviour.